Intent extra keys, case-type prefixes and the date format are written out as string literals in several screens and helpers. CaseDetail reads "IS_NOTIFICATION", sends "ISITEMEDIT", formats dates with "dd/MM/yyyy kk:mm:ss" and switches on "IM", "PM", "CHG", "RF" and "TICKET". The same literals are repeated in the attachment screen, the case list adapter, the splash screen and the session helper. A typo in any one copy silently breaks notification routing or type display. Each of these values should be defined once and shared across the app, with no change in behaviour.

In CaseDetail, isNotification comes from getBooleanExtra("IS_NOTIFICATION", false). aditionalClick sends "ISITEMEDIT" to AdditionalFieldsActivity. The estimated date is formatted with "dd/MM/yyyy kk:mm:ss". The type label is picked by switching on the first token of the case id against "IM", "PM", "CHG", "RF" and "TICKET". Splash sets "IS_NOTIFICATION" when it starts CaseDetail and reads "ISITEMEDIT", "ITEMID" and "ITEMTYPE". So each key only works if two files spell it the same way. Nothing checks that. A mismatch just returns the default false, and back navigation from a notification no longer opens CaseList.

I'll use two constants holders in aranda.co.usdk.constants. FieldKeys holds intent and parameter keys. Values holds domain values: the composed type prefixes, their numeric codes and DATE_FORMAT. Splash, AttachFile, SessionData and CaseListAdapter get the same treatment, so every producer and consumer points at one definition. I could have put the keys on CaseDetail or Splash as public statics. But the prefix mapping is used by activities and SessionData, and a neutral package avoids activities depending on each other.

The switch needs care. Java case labels must be compile-time constants, so the prefix constants have to be static final String fields set to literals, not computed values. The unknown-prefix path has to stay as it is: CaseDetail keeps the laid-out text, and AttachFile keeps its own default. The constants must hold exactly the old strings, including the kk hour pattern (1–24). Otherwise dates shift and existing notifications with old extras stop matching. Some literals such as "itemId" and "itemType" in AttachFile stay inline for now. That is a possible follow-up, not a need for this change.

A test should check that each constant equals its old literal. It should also confirm that CaseDetail opened with the notification extra set by Splash reads it as true. And it should run each prefix through SessionData's type mapping and expect the same numeric codes as before: IM 1, PM 2, CHG 3, RF 4, TICKET 10.